The widget chart sections no longer compile now that `ChartHost` takes a type parameter. `SectionChart` and `SectionPriceSection` still declare their chart arguments as the bare type. They need to accept any chart host, whatever its type argument, so the price and ratio charts keep rendering.

`SectionChart` and `SectionPriceSection` take `priceChart` and `ratioChart` as nullable `ChartHost`. `SectionPriceSection` passes them straight into `PriceSectionContent` along with the currency. Since `ChartHost` is generic now, the bare type is a missing-type-argument error in Kotlin. These composables don't care what the host is parameterized over. They only forward or render it, and the price and ratio charts probably carry different type arguments. So a star projection, `ChartHost<*>?`, fits best. Adding a type parameter to each composable would push a generic onto every caller for nothing, and a fixed concrete argument would reject one of the two charts.

Nullability stays the same, and so do the `ozPrice` parameter and the container layout. I still need to check that `PriceSectionContent` and whatever consumes the hosts also accept `ChartHost<*>?`. If any of them call members that take the type parameter as input, the star projection will block those calls. Compiling the widget module, with both charts present and both null, is the check that matters here.